The JSON helper methods in GsonUtils have a stray "2" suffix, toJson2 and fromJson2, which is confusing. There is no plain version for the suffix to set them apart from. Every caller should use clear names, toJson and fromJson, with the same null-on-failure behaviour, so the helpers read naturally across the codebase.

GsonUtils exposes toJson2 and fromJson2. Both wrap getGson(). The toJson2 doc says any throwable is printed and swallowed, and both docs say they return null on failure. The suffix carries no meaning that I can find, so I want them called toJson and fromJson. This is a pure rename. The bodies and the null contract stay the same, so callers that already check for null are still correct. I choose a rename over adding aliases alongside the old names, because two names for the same helper would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. In AccountManagerImpl that means the save to "minebex_pref_user" and the load of UserInfo. The callers in BabyManager, RepeatAlarmScheduler, UpdateInfo, CacheStore, WebCacheManager and the forum classes change too, and further files probably do as well. A project-wide search for the old names should come back empty afterwards.

The stored JSON format does not change, so data already in preferences still loads. The compiler will catch any call site I miss. A simple round-trip test of a UserInfo through toJson and fromJson is worth adding, along with a check that bad input still returns null.